The Player activity's onCreate calls two helpers named Step1 and Step2, and the names say nothing about what they do. Give them descriptive names so that anyone reading or maintaining the startup sequence can follow it without opening each method.

In onCreate, Player sets isPlayerActive to true and then calls Step1 and Step2. Step1 is public and looks up views with findViewById, including the song list ListView and the title TextView. Step2 is private and begins by calling CreateNotification, and it probably also registers a receiver. I am renaming them to setupViews and setupNotificationAndReceiver. This is purely a rename. The bodies, the call order and the visibility of each method (public for the first, private for the second) all stay as they are, so behaviour should not change.

Because setupViews stays public, I still need to search the project for any other callers of Step1 and update them. The change touches no other code file, so I expect there are none, but I want to confirm that. Step2 is private, so the only call to update is the one in onCreate. There is no new logic to test. A build, followed by opening the player to check that the list, the title and the notification still appear, is enough.